The address input delegate overrides ItemRenderer hooks under names that no longer match the base class: getItemTag, validateHolder and canBindAddress. They should line up with the renamed renderer contract so the overrides keep compiling and the form logic still calls them.

AddressInputAdapterDelegate extends ItemRenderer and marks three methods with @Override. getItemTag returns buildItemTag on the cast ItemViewHolder, validateHolder returns isHolderReady, and canBindAddress returns hasAddressText. The renderer contract is probably being renamed to getTextValue, hasEditText and isAnswerComplete. Once that happens, these @Override annotations fail to compile, and any caller using the new names would reach the base defaults instead of this delegate's logic. I only rename the three overrides and keep their bodies as they are, so behaviour stays the same. Whether the new names fit what the bodies do, for example hasEditText returning isHolderReady, is a naming question for the base class, and I leave it open here.

ItemRenderer itself and its other subclasses have to move to the same names. Any direct callers of the old names also still need a look. A test should check that a filled address holder reports the answer as complete and that getTextValue returns the built tag.